National park records ship in the bundled database asset, but the app has no way to query them. The database only exposes campgrounds, states, recreation areas, weather and search. We want national parks readable through the same database so they can be shown alongside the other points of interest.

Today the abstract database class exposes accessors for POIs, weather, recreation areas and search. The asset file also carries national_park_table, but that table is not one of the declared entities, so nothing in the app can read it. I want a NationalParkDao accessor on the database. I will not add the table as a Room entity, because the asset schema then has to match exactly. Also, with destructive fallback, a version mismatch recreates the database and loses its local contents. Query-only access through a DAO returning a plain model avoids touching the entity list or the version. I will leave a comment explaining why the table sits outside the entities.

The implementation class has to get a lazily created, synchronized _nationalParkDao. It also has to add "national_park_table" to the InvalidationTracker table list so that observers of the table still work. A plain NationalParkModel holds the selected columns, and its data column is JSON for NationalParkParser. A test should open the asset-built database and check that a park row maps its name, coordinates and data correctly.